Visibility calls across the app pass bare integers to setVisibility: 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. Several places even carry comments translating the numbers. This makes the show/hide logic in the listing, town spinner, tab underline, saved items and notification screens hard to review and easy to get wrong. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, with no change in what users see.

In MultiCallback, the larvae case listing shows ucSpinnerLayout with setVisibility(0). The filter tab underline is set with 0 for the first tab and 4 otherwise. The patient town spinner layout uses 0 when townList has more than one entry and 8 in the single-town and empty cases. The same pattern of 0, 4 and 8 appears in presenters, loaders and view holders elsewhere. Nothing is broken. The problem is readability: the comment about INVISIBLE keeping the underline's space only makes sense if you already know that 4 is INVISIBLE.

The fix is a mechanical substitution with View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Behaviour is therefore identical. I keep every branch and condition as it is: the townList size checks stay at more than 1 and more than 2, and the i == 0 test is unchanged. I won't wrap this in a helper such as a show/hide utility. That would add indirection and hide the difference between INVISIBLE and GONE, which matters for the underline. This file references View already, so it probably needs no new import. Files that don't reference View yet, such as the presenters and loaders, need android.view.View imported. Some files carry comments that spell out "0 is View.VISIBLE". Those comments are now redundant, but rewording them is optional.

I should take care with edge cases. I must map each literal exactly, since swapping 4 for GONE would make the tabs shift. I should also check that no call site passes a number other than these three. Since behaviour does not change, a test would at most assert the resulting visibility states. Examples are the town layout being GONE for a single town and the underline being INVISIBLE on non-first tabs. A compile and a visual check should be enough.